Today the publish menu's "发布服务" entry opens its own separate service screen. That screen duplicates the product publish flow and lags behind it: it takes only one price and count, and the result is not stored as a service whose editor offers the service modes (上门, 到店, 线上). Publishing a service should use the same publish screen as products, in a service mode titled "发布服务" that offers those modes. This should hold both from the main screen's publish menu and from the seller center, so the two ways to publish stay consistent.

The popup menu builds its three entries through addEntry, which takes a text and an activity class. On tap it dismisses itself and starts a new Intent for that class. This works while every entry is a different screen. Now the service entry must open PublishProductActivity in a service mode, and a bare class cannot say that. So the shape of addEntry has to change.

I see two options. One is an extra boolean parameter on addEntry, but that would only ever serve this one case. The other is to hand addEntry a ready-built Intent and have the click just start it. I take the Intent, because any later extra then needs no further signature change. The service entry becomes an Intent to PublishProductActivity with CONST.PUBLISH_SERVER set to true. The product and requirement entries are plain Intents with no extras. Once nothing uses PublishServerActivity, its import goes. The Intent is built once and reused on every tap, which should be harmless since nothing modifies it afterwards. The Activity import may no longer be needed once the class parameter is gone, which still needs a look.

SellerActivity's service button has to open the same Intent with the same extra, so both entry points agree. That means giving it an open(Intent) overload next to the open(Class) one. PublishProductActivity must read PUBLISH_SERVER and switch its title and fields. I also need to check what else still refers to PublishServerActivity before I drop it. The test should tap the menu's second child and land on PublishProductActivity titled "发布服务" with the modes 上门, 到店 and 线上. It should also check that the publish limit still refuses a total that is too large.